In the appointment history list, a load-more response (19008) can arrive before any initial list response (19006) has set up the list, and the app then crashes on a null list. Loading more should work in that case. After the initial list arrives, pull-to-load-more should be turned on.

In the response handler, case 19006 builds `items` and a new `AppointmentListAdapter`, then attaches the adapter to `listView`. Case 19008 just calls `items.addAll(loadMore)` and `adapter.notifyDataSetChanged()`. Its comment says it assumes a 19006 response came first. If that order doesn't hold, `items` is null and `addAll` throws. I'm guarding the load-more path: when `items` is null, I create an empty list and an adapter, set the adapter on `listView`, and then append. That is the same setup 19006 does, so the list looks the same whichever response arrives first. Only checking for null and dropping the page would lose data the user asked for.

I'm also enabling pull-load on `refreshListView` once the initial list is in place. Where else it gets turned off or back on still needs a look. A test should send a non-empty 19008 with no prior 19006 and check that there is no crash and the rows show. A second test should check that 19006 followed by 19008 still appends to the existing list.